The expedition map view is hard to read and review. Its world-to-screen helpers are named with single capital letters that read like constants or types. A local point in the follower code shadows the shared paint field. The signs loop reuses the building variable name. The listener's first parameter is called "building" although it carries whatever is nearest. The comment in markTown says the previous destination is kept but not that its guide path is lost. I want clearer names and an accurate comment, with exactly the same behaviour, so later changes to this view are less error-prone.

Today the view converts world coordinates to canvas coordinates through two private helpers named X and Y. Each subtracts the camera offset (cx or cy) and multiplies by scale. They are called in almost every draw path: building tags, sign markers, gate labels, wild sprites and their selection ovals, the player's shadow and avatar, followers, NPCs, and the route polyline. A one-letter capitalised method name looks like a field, a constant or a type. Inside expressions such as X(wx) - scale * 17 it is easy to misread. I want names that say what they return, so screenX and screenY.

A few local names also work against the reader. In the signs loop the element is called b, the same name the buildings loop just used, so a quick read suggests signs are buildings. In follower, the fallback point is a local named p. That shadows the Paint field p, which the rest of the class uses for every draw call. Nothing breaks today because follower never touches the paint. Still, any future edit that draws there would silently grab the PointF name first. I will call it oldest, since it is the oldest trail point or the current position when the trail is empty. Signs get sign.

The Listener's nearby method names its first argument building. The activity that implements it reads a "label" from the object and shows it as the meet button's text, so it is probably the nearest interactable thing rather than specifically a building. I am renaming the interface parameter to nearest. The activity's implementation currently uses a bare w, so renaming it there to nearest keeps both sides consistent. Parameter names do not affect the Java override, so this cannot break dispatch.

The comment in markTown is misleading. The method clears guide before computing the route. If the route comes back empty it returns false and leaves destination untouched. So the old destination survives but its guide path does not. I am only making the comment describe that accurately, without changing the logic. The tap handler's comment refers to inverting X() and Y(). It needs to name the new helpers so it stays true. The inversion itself, e.getX() / scale + cx, still matches screenX exactly.

I considered inlining the conversion or moving it into a small camera object. That would touch more logic and risk changing arithmetic in the draw paths for no functional gain. A pure rename keeps every call site's expression identical apart from the name, which is easy to verify line by line. The same kind of cleanup is happening in neighbouring classes, where unused or ambiguous names give way to descriptive ones, so this fits that effort.

There is no behavioural edge case as long as every call site is renamed. Any X or Y left behind fails compilation, which is the check I rely on. I also need to make sure no other class calls these helpers; they are private, so they cannot. For testing, the build passing is the main guard. A quick manual run should confirm that tags, ovals, followers and the route line still sit at the same places. It should also confirm that tapping a walkable spot still sends the player where the finger was, since that exercises the inverse mapping against screenX and screenY.